Restoring a shelf backup only works if the backup list was loaded earlier by the same repository instance during the same process. The list is cached in a field that is filled only when getBackups runs. If restore is called without that, for example after the process restarts or from another screen, it throws because no matching backup is found. Restore should work on its own and never crash. It should report loading while it looks up the backup, and report a failure with a message when the book has no backup.

Today getBackups stores the fetched list in a private `backups` field through saveCallResult. restore(bookId) then calls `backups.first { it.upload.bookId == bookId }`, which throws NoSuchElementException whenever that field is still empty or stale. That makes restore depend on hidden state and on call order, and a crash is the worst possible outcome for a user action. Keeping the field and filling it more often would still leave the order problem in place. So I am removing the field and the saveCallResult override, and making restore fetch the list itself.

I'll build restore as `getBackups().switchMap { ... }`. Inside it I use `data?.firstOrNull` to find the backup whose upload.bookId matches. When a match exists, I create the same NetworkBoundAction as before, which downloads `backup.upload.mp` and unpacks it. When there is no match, I return a MutableLiveData holding a Resource. That Resource is LOADING if the list itself is still LOADING and FAILURE otherwise. It carries the list's message if there is one, and otherwise the text "没有此书的备份". This needs imports for MutableLiveData, switchMap and ResourceStatus.

Edge cases to keep in mind. If the list emits more than once, switchMap drops the earlier inner source. A loading emission that already has cached data containing the book would probably start the download early, and the download could then restart on the final emission. That needs a look if the action is not idempotent. A failed list load passes its own message through. A test should back up a shelf book, delete it locally, restore it through the UI, and check that the book returns with its tag and leaves the backup list. That is what the new Robolectric BackupTest is meant to cover.